When assets are copied out of the APK into the cache directory, each file is read completely into memory before anything is written to disk. Large assets can therefore use a lot of heap or run out of memory. The copy should stream the data instead, so memory use stays small whatever the asset size.

Inside the try-with-resources on assetManager.open(uri), CacheUtil reads the entire asset into a ByteArrayOutputStream in 4096-byte chunks and calls toByteArray, which makes one more full copy. Only then does it create the parent directories and write that array to the FileOutputStream in a single call. At its peak the heap holds the whole asset roughly twice, and nothing needs that: the bytes go straight to the file without being changed. A large asset on a device with a small heap can throw OutOfMemoryError. That is an Error, not an Exception, so the catch (Exception ignored) block does not handle it.

My plan is to create the parent directories first, open the output stream, and loop the read straight into outputStream.write(buffer, 0, length) using one 4096-byte buffer. I can then drop the ByteArrayOutputStream import. Failure handling stays the same: an exception during the copy deletes the file. The difference is that a partial file now exists on disk during the copy, which makes that cleanup matter more. A test should check that an asset larger than the buffer is copied byte for byte, and that an empty asset produces an empty file.